On the meal status screen, calling refresh several times in a row (for example by pulling to refresh repeatedly or changing the date range quickly) starts overlapping loads. They race, and an older, slower response can overwrite newer data or flip the refreshing indicator at the wrong moment. Only the most recent refresh should take effect.

Right now refresh() in MealStatusViewModel fires a new coroutine in viewModelScope every time it is called and never keeps a handle to it. Each coroutine sets refreshing to true, waits on session.waitUntilReady(), reads from and to out of _uiState, and then presumably calls the api and writes the results back. With several of these in flight, whichever finishes last wins, and that can be the stale one for an older range. A stale coroutine can probably also clear refreshing while a newer load is still running.

I'll keep the Job returned by launch in a private nullable field and cancel the previous one before launching the next. That is simpler than adding a mutex or a request counter. Cancellation is cooperative, so a job stuck in waitUntilReady or a suspending api call should stop at that point. One thing still needs a look: whether the cancelled job can leave refreshing stuck. It shouldn't, because the new job sets refreshing to true right away and later resets it itself. A test should call refresh twice with a delayed fake api and check that only the second result lands in uiState.